Our Robolectric tests use two near-identical copies of the "open the screen this activity started and check its class" helper. One lives in MyTabTest and the other in BillTest, and the gesture test imports MyTabTest's copy. The BillTest copy skips the main-looper idle, so the two copies behave slightly differently. We want one shared helper that every test uses and that behaves the same everywhere.

Today MyTabTest has a public static next that idles the main looper, takes the shadow's next started intent, asserts the component class name, and builds and sets up the activity. BillTest has a package-private start that does the same without the idle. That means clicks in BillTest flows may not settle before the intent is read. The gesture test reaches across packages into MyTabTest just to borrow next. The natural home for the helper is AppTestSupport, which already holds the shared login, await and findText utilities.

I'll move next there, keeping the idle, and add the Intent and assertEquals imports it needs. Then MyTabTest drops its copy and the now-unused Activity import. BillTest swaps every start call for next and deletes start. The gesture test changes its static import. The BillTest call that peeks the intent before calling next still works, since peeking doesn't consume it. The existing tests passing unchanged in intent is the check.